The heartbeat test in DfCommonFilterTest currently requires the filter to write a non-empty body for a tokenless `/heartbeat` request. We want the test to check only that heartbeat requests are handled and not forwarded, without depending on what, if anything, the filter writes to the response.

In heartbeatAndWhiteListWithoutToken, the `/heartbeat` request without a token is passed through the filter with a fresh MockHttpServletResponse. The test asserts that `pass` returns null, meaning the request is not forwarded down the chain. It also asserts that the response content is not empty. That second check ties the test to whatever payload the filter happens to write. If the heartbeat handling stops writing a body, or writes it some other way, this line fails even though the request was handled correctly. The meaningful contract is that heartbeat is answered by the filter itself, and the null return already pins that down.

I could loosen the check instead, for example by asserting on the status, but I don't know what status the filter sets. So the cleanest fix is to drop the body assertion and keep the null check. The whitelist assertions for the login page, userLogin.do with a dead token, and static js stay as they are. I'm not touching the filter itself.